LayoutNodeElement and the other node elements still extend the old untyped NodeElement base with createNode/updateNode. They should follow the generic ModifierNodeElement contract, which declares the node type they produce. Element classes should then match one another, and callers of the elements should keep working.

Right now LayoutNodeElement extends NodeElement and overrides createNode, which returns a ClickCallbackNode for key. It also overrides updateNode, which casts the node to ClickCallbackNode, swaps in the new callback, and calls onTarget again when a lastTarget exists. The elements around it (ModifierValueElement, ConnectionSnapshot, UserKeyedSource) are moving to ModifierNodeElement with a type parameter, using create and update as the lifecycle names. If this one class stays on the old base, the set of elements is split across two contracts.

I'll make it extend ModifierNodeElement<ElementNode> and rename the two overrides, leaving their bodies alone. ElementNode stays the declared node type, so the cast to ClickCallbackNode stays too. Narrowing the parameter to ClickCallbackNode would be tidier, but I'm keeping the type consistent with ModifierValueElement. The header comment and the equals comment name updateNode, so they need the new names. equals stays a reference check on key, which means a new callback lambda still triggers update. A test should pin that down, including the repeated onTarget call when lastTarget is set.